The event save action builds an event's name, place, time and budget through helpers with unclear names (L3.h_2.W0, L3.o_2.z0, and q3.v_2.k for the empty lists). A reader cannot tell what saving does to the typed text without chasing those helpers down. Other screens in the party feature are moving to plain, named standard-library calls, so this file should too. Saving must behave exactly as before: text is trimmed, the budget accepts spaces as separators and a decimal comma, and new events start with empty lists.

When saving, this action normalizes the budget text. It passes the value through L3.h_2.W0, calls toString, strips spaces with L3.o_2.z0, and swaps ',' for '.'. It then parses the result only when L3.g.a.b accepts it, and catches NumberFormatException. The title, place and time go through the same W0 call before they reach Event.copy for an edit or the Event constructor for a new event. The new-event branch also passes q3.v_2.k twice as its empty lists, next to TaskTemplates.forKind.

None of these names says what it does. From the budget comment and from how the other files use them, W0 is probably a trim, z0 is probably a plain case-sensitive replace, and q3.v_2.k is probably the shared empty list. I will use the named calls kotlin.text.StringsKt.trim, StringsKt.replace with ignoreCase set to false, and CollectionsKt.emptyList. ExpenseForm, SaveAction, EventSaveCoroutine and PartyScreenKt are making the same swaps, so these call sites will read alike. I am not pulling the normalization into a new helper. The goal is readable, unchanged behaviour, not a restructure. I still need to confirm that W0 and z0 really match trim and a case-sensitive replace. If W0 trims a different set of characters, the saved names would change.

emptyList returns a List and not the q3.v_2 type, so the local's declared type has to become List. The Event constructor presumably already takes List for those slots, and I need to check that. The same emptyList value still fills both list slots. Nothing else in the method changes: the parse guard, the catch, the Event.copy arguments including the 1921 mask, and the order in which newId is called all stay as they are.

A test should save a new event and an edited event with padded title, place and time, and check that the stored values are trimmed. It should also check that a budget such as " 1 234,50 " parses to 1234.5, while text L3.g.a.b rejects still leaves the budget at the fallback value. Finally, a new event should get empty first and third lists and the task list for its kind.